ColumnRingView crashes when it is laid out or drawn before it has a real size, for example while hidden or measured at zero width or height. It should skip its drawing quietly in that state and draw normally once it has a positive size.

Right now createBuffer reads getWidth() and getHeight() and passes them straight to Bitmap.createBitmap. That call throws when either dimension is zero or less, which can happen before layout or when the view collapses. The fix is to return early from createBuffer when width or height is not positive, leaving cacheBitmap and cacheCanvas unset. Then onDraw must not hand a null cacheBitmap to canvas.drawBitmap, so I wrap that call in a null check. I prefer this to clamping the size to at least one pixel, because a tiny bitmap would be drawn for nothing and would still need rebuilding later.

One open point is that onDraw still calls drawArcs and drawLabels on cacheCanvas before the bitmap check. I need to look at whether those methods, and whatever calls createBuffer, cope with a null cacheCanvas. A test should force a zero-size layout, draw without a crash, and then resize to a positive size and confirm the cached bitmap is created and drawn.